The analytics helpers used by view models only reach the base logger through its single `log(message, params)` entry point. Callers written against the tracker's familiar short forms (logging or tracking an event, with or without parameters) do not compile. Make those short forms available on the base logger so every screen's analytics can log events uniformly.

Today `AbstractLogger` exposes `log` and little else a caller can use. The view models' analytics objects, such as the auth, payout and report ones, hold the logger as a public `tracker` field, and view models probably call things like `logEvent`, `track` or `trackEvent` on it directly. Those names don't exist, so the calls fail. The simplest fix is to put thin final methods on the base class that each forward to `log`. The message-only forms pass an empty map. I'm not adding abstract methods, because that would force every subclass to implement them. Making them `final` keeps subclasses from giving them different behavior.

Edge cases: `trackEventWithNullableParams` passes params through unchanged, possibly null, so whether `log` tolerates a null map still needs a look. The empty map is immutable, so `log` must not write into it. A test should check that each short form reaches `log` with the same message and params, and an empty map when none are given.